Offline replay code, and other callers of the collections and article services, are full of casts such as (JsonElement), (Throwable) and (Object[]) because the service calls hand back loosely typed results. I want these calls to carry their real element types so callers read them without casting. That lets the compiler catch a mismatched response type instead of it failing at runtime, and it makes the replay logic easier to follow.

Today, when OfflineActionsDataProvider replays queued actions, it casts almost every result it touches. It casts the array passed to the Single.zip combiner to Object[], the error in the resend subscriber to Throwable, and the value from CollectionsService.createCollection(...).blockingGet() to JsonElement before it reads "id" and fills offlineActionIdByCollectionId. The casts are there because the service methods probably return raw types, so the compiler only sees Object. The Object[] cast was needed for the same reason, since the zip combiner receives an Object[] only when its sources are typed. Once the service signatures are typed, as the other callers such as CollectionsDataService and DataProvider now expect, the JsonElement and Throwable casts are redundant too. Keeping them, or hiding the warnings with @SuppressWarnings, would leave a runtime type mismatch undetected, so I drop them.

Runtime behaviour stays the same. The blockingGet still runs inside the try, so a failure is logged and the replay goes on. The outer error handler on the disposable still casts to Throwable. That cast probably depends on a subscription that is still raw and needs a separate look. A test should check that a replayed collection creation still maps the offline id to the returned "id", and that a resent comment still posts OfflineCommentsPostedEvent.